The navigation out of EvidenceFadanActivity sets its intent flags as raw integers (603979776 and 67108864), so readers must trust comments to know what they mean. The flags should be expressed readably, with the navigation behaviour unchanged.

When the user leaves the fadan evidence screen, the code goes either to HistoryListActivity or to WFTCTabMainActivity. It sets the flags with literals whose meaning only the nearby comments explain. I checked the values. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 603979776 is 0x24000000, which is CLEAR_TOP ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the comments are accurate, but nothing in the code enforces them. A typo in a literal would go unnoticed, and the comments could drift from the code.

I'll use the Intent constants and OR them together in the history branch. The result is the same integer, so the back-stack behaviour stays identical: the existing history list is reused, and the existing tab screen is returned to. I'm not switching to addFlags, because setFlags replaces any flags already on the intent, and I want to keep that. The comments now restate the code and could be trimmed. No other code needs changing. A test only needs to confirm that each branch's intent carries the same flag value as before.